The timer service's tick counter and increment are changed from the main thread while the timer thread reads and updates them. Updates can go unseen or interleave badly, and a tick can run while the service is stopping. Counting and stop need to behave consistently across threads.

BasicTimerService keeps `counter` and `incrementby` as plain int fields. The main thread writes them, for example on start, stop or an incoming message, and the java.util.Timer thread reads them in `onTimerTick`. Nothing orders those accesses, so the timer thread can keep seeing a stale increment or counter value. `onStopService` can also cancel the timer and tear down state while a tick is part-way through sending.

I'm making both fields volatile so each write becomes visible to the other thread. I'm also making `onTimerTick` and `onStopService` synchronized on the service, so a tick and a stop can't interleave. Volatile alone won't do, because a read-modify-write of `counter` is still not atomic. Locking every setter looks heavier than needed. Any other code path that changes `counter`, or that calls stop from inside a tick, still needs a look for lock ordering. A test should pin down that after stop returns, no further tick sends a message, and that a change to `incrementby` shows up on the next tick.